Under Robolectric, the InspectionWorker test builds its own WorkManager configuration without a default process name. WorkManager can't tell the test process is the app's main process, so the enqueued work may not run inline as the test expects. The configuration should identify the app's process so work runs reliably.

The test builds a WorkManagerImpl with a Configuration that sets only a direct executor and task executor, and installs it with WorkManagerImpl.setDelegate. It then enqueues an InspectionWorker request and waits on getResult().get(). Without a default process name, WorkManager probably has to work out on its own whether it runs in the app's default process, and under Robolectric that check may fail or differ. Work then gets skipped or scheduled differently from what the test assumes. The fix is to give the builder context.getPackageName() through setDefaultProcessName, since the package name is the default process name for an app.

I would rather set it in the configuration than stub the process lookup. It is explicit and matches the other WorkManager-driven tests (SyncWorkersTest, ViolationJobsTest, ViolationDetailJobsTest), which need the same change. Nothing else in the test changes: the same executors, the same delegate call, the same request. The test should still pin down that the enqueued inspection work runs inline and finishes.